Every screen test starts by granting the same three runtime permissions (storage write, phone state, fine location) through an identical, copy-pasted setup call. When the app's required startup permissions change, each test has to be edited by hand. The tests should share one definition of that grant.

Each test's @Before method, including CourseTabTest's, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. Those permissions describe what the app needs at launch, not what any one screen needs. Repeating the list in every test class means a new required permission would leave some tests failing at start-up until someone finds and edits all of them. I'll put one method, AppHost.grantStartPermissions(), in a shared test helper and call it from every setUp. I prefer this to a base test class because the tests already use static helpers such as Screens.settle(), and this fits that pattern.

The cleanup is per file. android.Manifest goes everywhere. RuntimeEnvironment and the static shadowOf import go only where nothing else uses them. CourseTabTest still calls shadowOf(main), so that import stays there. StartTest loses its shadowOf import. The helper must be reachable from the subpackages, so I need to check the imports. A test should confirm that activities still launch past the permission gate. The existing suites cover this by setting up MainTabActivity.